The capture journey test (J6) stops short. It clicks the main screen's capture button, takes a picture, and only prints whatever screen comes next. It never checks that the page was saved, and it never checks that the desk around the page was cut away. It also leaves every screen it opened still open, which can leak into later tests because the app keeps its own stack of open screens. The test should assert what the camera leads to, that one page exists with its original file on disk, and that the result image is the white page. The capture flow should also be reusable, so that the page-editor journeys (J7–J9) can start from the same point.

Right now `singleScanSavesThePageAndOpensTheCrop` does the whole walk inline. It builds `MainActivity` with create and start only, because its resume shows the home tab, which is not in the build yet. It then clicks `navigate_capture`, asserts the started intent is `CaptureActivity`, builds that with setup, waits for a `SurfaceView`, shows the preview, clicks `btn_take_picture`, and prints the next intent. So the only real assertion is that the camera opens. Despite its name, nothing checks the saved page or the crop. The activities are built with `Robolectric.buildActivity` and never closed.

I'm moving that walk into `Scans.capturePage()`, and the upcoming `PageEditorJobTest` needs the same thing. Repeating it in two test classes would drift. The helper returns the activity the camera leads to, already built and shown, through a generic `next(from)`. That method reads the next started intent, loads the class by its component name, and opens it with setup. All activities go through `Scans.open`, which records each controller. `closeAll`, called from an `@After`, then closes them with the last first. I'd rather track controllers centrally than have each test remember what it built. `mainScreen()` also switches to `open` so the start page is closed too. I keep the create-only path for `MainActivity` via the `resume` flag, since resuming it would hit the missing home tab.

The rewritten test, `singleScanSavesThePageCroppedToItsCorners`, asserts that the next screen is a `ProjectPreHandlerActivity`, not the crop screen the old name implied. It reads the pages through `Scans.preEditPages()`, which goes through `ui.ProjectEditCache.getPreEditHandler()`. That is the pre-edit slot, so the pages can be reached without touching the activity's internals. Then it asserts several things:
- There is exactly one page.
- Its `getOriginFilePath()` is a real file.
- The result bitmap is white near both corners: the pixel at 10,10 and the pixel at width minus 10, height minus 10 must each have a red channel above 200.

The fake camera puts the page at the `PAGE` corners, with desk around them. If detection or cropping failed, those corner pixels would be desk rather than paper.

I'm also printing the point list, the crop type, the result size and one pixel value. If the white assertions fail, that output shows whether the corners were found at all or the crop was skipped. The helper's `waitUntil("a moment", () -> true)` after opening gives background saving a chance to settle. I should still check that this is enough for the result file to exist before it is decoded. A null bitmap would otherwise surface as an NPE rather than a clear failure.

The new `PageEditorJobTest` starts from `capturePage()` and clicks `menu_crop` and `btn_next` on the pre-edit screen. For now it only prints where those lead. Its teardown uses the same `closeAll`.